In DailyPracticeAct, the method that fetches the daily-practice paper for the chosen date is called `initBaseState`. The name suggests setup work, but it actually sends a network request. The name should say what the method does so the button click handler is easy to read. Behaviour must not change.

Right now the click on `button_today_topic` calls `initBaseState`. That method builds a map with the account's uid and sessionid and requests the paper. The comment next to the click already says the button only fetches the paper and that `PaperResponseListener` decides where to go next. So the method is a paper request, not state setup. Many activities use this same vague name for unrelated jobs: building views, attaching listeners, loading lists, checking the network. Each one is being renamed to what it really does, and here that is `requestPaper`.

I'm keeping this to a pure rename. The body stays as it is, and so do the request parameters and the listener flow. Splitting or restructuring the method would mix behaviour changes into a naming cleanup. The method is private, so I expect the click handler is the only caller. I still need to search this class for any other call before renaming.

There is nothing new to test. The existing check is that tapping the start button still sends the request and the reply still routes through `PaperResponseListener`.